Reading connection definitions fails with a NullPointerException when a connection entry lacks its expected child node, or when that node has no URL attribute. Such incomplete entries should simply be left out of the resulting name-to-address map, so that the well-formed connections still load.

Two places assume that getConnectionNode always returns a node. In the web service path, I call ws.getChildDefinition(MODEL) directly, even though the comment there already says a missing element at any level leaves the connection out of the map. The nested checks on model, service and so on honour that, but the first step does not. The generic loop near the end has the same problem. It also calls trim() on getAttributeStringValue(URL), and that value can probably be null when the attribute is absent.

I keep each fix local. I guard ws the same way the deeper levels are guarded. In the loop, I fetch the node once, read the URL only if the node exists, and add an entry only when the URL is non-null, trimming it as before. I considered making getConnectionNode throw or return a default instead, but that would break the "skip silently" contract stated in the comment. The name is still cast and trimmed unguarded, and that stays as it is. Tests should check three cases: a connection with no reference node is omitted, one whose node lacks a URL is omitted, and valid connections still map to their trimmed URLs.